When the floating small view is dragged all the way to the left edge and then the layout is measured again, it jumps back to the right edge. A child that the user has placed should stay where it was put. Only a child that has never been dragged should default to the right edge.

Right now init() uses left==0 to mean "not yet placed" and sets left to getMeasuredWidth() minus mScrollView's measured width. The drag handler sets left from new_x, and new_x can be 0 when the user drags the child flush against the left edge, probably because it is clamped there. After that, any later measure that calls init() can't tell a real left-edge placement from the initial state, so it moves the child back to the right. The sentinel value collides with a real position.

I'll keep a separate isPlaced field, set true in the drag path next to where left and top are assigned before layoutScrolView(). init() will snap only when left==0 and the child has not been placed. I'm not using something like -1 as the sentinel, because other code probably reads left as a real coordinate. A test should drag the child to x=0, trigger a re-measure, and check that left stays 0. A second test should check that an undragged view still lands at the right edge.